Several methods in the Screen1 form class are harder to read than they need to be. They use throwaway locals that are assigned once and read once, and single-exit result variables. Some boolean conditions are written as ternaries that hide plain "or"/"and" logic, and a flag is set late inside a catch block instead of where it is declared. The permission-dispatch rule in particular is hard to check by eye. I want these methods simplified so the logic reads directly, with observable behavior left exactly as it is today, and with no imports left unused.

Right now the class reaches simple results in roundabout ways. `lookupInFormEnvironment` saves `form$Mnenvironment != null` into `hasEnvironment` and then uses a ternary that yields `hasEnvironment` itself (false) when there is no environment. That is just a short-circuit "not null and bound". The permission check in `dispatchEvent` and `dispatchGenericEvent` is `isThisForm ? !IsEqual(eventName, "PermissionNeeded") : !isThisForm`. When `isThisForm` is false, the else branch is simply true, so the whole expression means "not this form, or the event is not PermissionNeeded". I want to write it that way so it visibly matches the comment: only the form's own PermissionNeeded goes to `processException`.

In `dispatchGenericEvent`, `isThisForm` starts as `true` and only becomes false inside the `PermissionException` catch, when `this != componentObject`. Nothing between the declaration and the catch reads it, so I can initialise it to `this == componentObject` and drop the late mutation. That is the same value at the only point of use, and the flag now means what its name says from the start. I prefer this over keeping the mutation and renaming things, because the late assignment is what makes the code confusing.

`SpinnerFontscale$AfterSelecting` carries an `obj` result, plus `componentName` and `propertyName` locals that alias `Lit19` and `Lit40`. I will return the second `setAndCoerceProperty$Ex` result directly from the number branch and return `Values.empty` at the end. That is the same value on each path as before. The unbound-variable re-check stays untouched, since it still guards the reuse of `sanitizedSelection`.

There is similar single-use plumbing elsewhere. In the event registration loop, `events` only aliases `events$Mnto$Mnregister`. In `lambda1symbolAppend$V`, `symbols`, `procedure` and `moduleMethod` alias `LList.makeList(...)`, `Scheme.apply` and `strings.string$Mnappend`. In the static init, `nullValueThunk` exists only to set a property before being stored in `lambda$Fn1`. I will inline all of these and set the source-location property on `lambda$Fn1` directly. Once `procedure` is gone, the `gnu.mapping.Procedure` import is unused and has to go.

The one edit that is not a pure rename is dropping `component$Mndescriptors = components;` before the Initialize pass. The comment says the same ordered descriptor list is reused for both passes, so the assignment is probably a redundant re-store. Before removing it I still need to check the earlier part of that method. I must confirm that the field already refers to the same list at that point, and that nothing in the property pass or in between rebinds either name. If it does not, the line has to stay.

Tests should pin down the behavior that stays the same. For both dispatch methods they should cover three cases. A `PermissionException` from a non-form component calls `PermissionDenied` for any event name. The same exception from the form calls `PermissionDenied` for other events. It calls `processException` for "PermissionNeeded". `lookupInFormEnvironment` should return the default when the environment is null or the symbol is unbound, and the bound value otherwise. The spinner handler should return `Values.empty` for a non-number selection and set both properties for a number. Symbol appending should still join names in argument order and still throw WrongType for a non-symbol. The Initialize pass should still visit the same components in the same order.